Several places open SharedPreferences with a bare mode 0, and some version checks compare SDK_INT against bare API numbers such as 31, 33 and 34. A reader has to know, or guess, that 0 means private and which release each number is. Replace these magic numbers with the named Android constants so the intent is plain. Behaviour must stay exactly the same.

In the Application's startup code, three preference files are opened with getSharedPreferences(name, 0): "carrito" for CartStore, "busquedas" for SearchHistory, and "avisos_push" for PushNotificationManager. The same literal appears in SessionStore ("sesiones"), in MainScaffold, and twice in AppShell ("avisos"). One AppShell comment even has to explain that "Mode 0 is private mode", which shows the literal is not self-explanatory. Context.MODE_PRIVATE is that same value 0, so swapping it in changes nothing at runtime. It only names the intent. The cart and search loading blocks, the channel setup and the ordering comments stay as they are. The prefs are still assigned before the reads that depend on them.

I want the sweep to be consistent across files, not limited to this one. So the SDK_INT comparisons in UpdateInstaller, MultiActionCollector and EstadoInstalacion move to Build.VERSION_CODES.S, UPSIDE_DOWN_CAKE and TIRAMISU. These match 31, 34 and 33, so each branch stays the same. I'm deliberately not moving to other modes or to a different preferences API. That would be a behaviour change, and this task is readability only. There is nothing new to test beyond checking that it builds. I still need to check that Context is imported wherever it was not already used.